Reminder notifications store the channel id as text, although everything that uses it (the alarm extras, opening the live player on that channel) needs a number. Each reader converts it back, and text that fails to parse silently becomes channel 0. The channel id should be stored and passed as an integer throughout, so that a reminder reliably reopens its channel.

Today ReminderNotification.channelId is a nullable String. Writers call toString on an Int channel id, as ReminderBitmapTarget does, or stringify whatever parameter arrives, as InsertToDBAfterImageDownloadTask does. StartRemindersAfterBoot then parses it back with toIntOrNull, falling back to 0. That round trip is pointless, and it hides bad values. I am changing the entity field to a non-null Int that defaults to 0. Keeping the String and parsing it in more places would only spread the problem. With the Int, the callers pass the number directly, and the download task reads parameter 3 as a Number. The column type changes, so the Room schema probably needs a version bump or migration for existing rows, and I still need to check that.

The DAO test here has to construct entries with an integer channel id, for example 3001. The ordering by start time and the delete-by-id behaviour it checks stay the same. An end-to-end test should add a reminder from a live player's schedule, ring it, and confirm that the opened LivePlayerActivity carries that exact channel id. That pins the integer all the way from storage to the intent.